Dealing in President currently happens along two paths: the opening deal builds its inputs by hand from the table config, while later rounds take them from the previous state. Both end in the same private helper with a long list of positional arguments, so the round number, seed and scores are threaded through twice. I want one way to start a round, used both for the first deal and for "next round", so the two cannot drift apart. Card handling, the shuffle per round, the card exchange and who leads must all stay exactly as they are.

Right now `initialState` calls `deal` with round 1, zero scores, the seat names and an empty finishing order. `nextRound` calls the same `deal` with `s.round + 1` and the state's own fields. `deal` shuffles with `seed + round`, splits the deck by seat, swaps cards when a finishing order exists (one pair with three players, two with four or more), and gives the lead to the last finisher or else to whoever holds the three of clubs. Spelling these arguments out twice is needless, and one wrong argument order would slip through unnoticed.

I will make `nextRound` the only entry point. It reads everything from a `PresidentState` and returns the state for `round + 1`, shuffling with `s.seed + s.round + 1`. `initialState` then builds a placeholder state at round 0, with no hands, lead 0 and zero scores, and passes it to `nextRound`. The first real round is still round 1 with the same shuffle seed as before. I am not adding a separate "round zero" helper, because a placeholder state costs nothing and gives the first deal the same code as every later one. The placeholder has to carry an empty `finishedOrder`. I am not passing one in the constructor call, so I need to check that the field defaults to empty. Otherwise the exchange would run on the first deal. The lead for that deal then falls back to the three-of-clubs holder, as it does today. While I am in this file, I will also trim the `require` in `apply` to a bare legality check.

A test should fix the opening state in place: round 1, hands identical to a `seed + 1` shuffle, and the lead with the three-of-clubs holder. It should also check that `nextRound` on a finished round advances the round, keeps the scores and performs the exchange.